The snapshot save and share flows do not build from source: their callbacks cast the load target to `SnapshotsPresenterImpl$1` and `SnapshotsPresenterImpl$2`, names that source code cannot refer to. The flows should build and keep today's behaviour for both the save load and the fallback share load.

Today PresenterAction casts its target to `SnapshotsPresenterImpl$1` for type 1 and to `SnapshotsPresenterImpl$2` for the default branch, then reads `presenter.fragment`. TargetFunc0 does the same for its two types. The targets are the anonymous Target objects that `loadSnapshot` and `loadFallbackSnapshot` create. Source code cannot name those classes, and they declare no `presenter` field, so nothing here compiles.

I'll give the presenter a named abstract inner class, PresenterTarget, that implements Target and holds a final `presenter` set to the enclosing instance. Both loads will create subclasses of it, so both action branches and TargetFunc0 can cast to that one type. I'm not adding a separate named class for each load, because both would carry the same field.

Behaviour has to stay the same. If the fragment is gone, nothing happens. `hideProgress` runs for either outcome, and a successful share is counted only when analytics is present. The type 0 branch still needs a look.

The presenter itself must also compile against current Picasso and Rx. That means `Picasso.get()`, `onBitmapFailed(Exception, Drawable)`, `onPrepareLoad` and `Observable.fromCallable`, and it needs a SnapshotCallable. Tests should cover both loads reaching the presenter and a cleared fragment being left alone.